When a message carries neither group numbers nor a group id, only a single group number, sendMessage records no group for the reply. The request passes null as the group, so the stored copy lands in no table. Sends that identify their group by a single group number should be kept like any other.

Right now sendMessage picks the group for the reply's stored copy as getGroupNumbers() when that is non-null, otherwise getGroupId(). A message whose publisher fills in only getGroupNumber() yields null. MessageRequest is then built with a null group, so the stored message of the 1026 reply probably has no table to go into. The sign-in and commend screens now registered for 1033 and 1048 probably send this way. I'll extend the chain to fall back on getGroupNumber() after getGroupId(). Plural numbers still win, then the id. That leaves current callers as they are, and I don't have to touch every publisher to set a group id. I'll also update the Javadoc so it states the new order.

If all three are null, the group is still null, as before. A test should publish a 1033 or 1048 message. It should check that the stored copy is found under the form's group_number and that it heads the home list after a refresh.